The project no longer builds. The session store now exposes explicit getter and setter functions for phone, password, pack code, play status, login token and the other stored values, not Kotlin properties. The shared helper object and the activities and fragments that use it still read and write these values with property syntax, so they fail to compile. Every caller needs to use the store's current interface without changing what gets saved or read.

In this helper object, the background login task reads the phone and password from `sessionManager` as properties. After a successful `userLoginToken` call it assigns `resultStatus`, `packCode`, `packText`, `playStatus`, `loginToken`, `phone`, `concurrentValue`, `currentVersion`, `audioAd` and `consentUrl` the same way. The device-info path also reads `password` as a property. The session class now exposes these values only through named get and set functions, so property syntax no longer resolves to them and compilation fails.

I could add Kotlin properties to the session class so that no caller has to change. But the class has settled on explicit accessors, and mixing both styles would leave two ways to reach the same stored value. Instead I'm changing each call site to call the accessor directly. The same edits are needed in the subscription, player, more and popup screens. A few related spots also need attention: the item-click listeners probably now take a nullable `View`, and the episode title is read through a `getEpisodeTitle()` call. I also need to look for any other callers that still use property syntax.

Behaviour should stay the same. The `!!` on the password and on `audioad` and `consenturl` stays where it is, so a missing value still throws just as it does today. The assignment order after login stays the same too. A test should check that a successful login response stores each field, including the token, phone and pack code. It should also check that later reads through the getters return those values.